Several Gson request models, OTTServiceReq among them, import SerializedName under the alias JsonKey. Anyone reading these classes cannot tell what the annotation is without checking the imports. Use Gson's own annotation name everywhere so the models read plainly, without changing any serialized key.

OTTServiceReq imports com.google.gson.annotations.SerializedName renamed to JsonKey. It annotates each of its seven nullable String fields with @Expose and @JsonKey, passing the wire name: accountCode, contractCode, customerType, msisdn, planShdes, rateplanDesc and typeContract. The alias works, but it hides the real annotation. It also makes search and IDE navigation for SerializedName miss these fields. The same aliased import appears in GetOttServicesRequest, ManageOttReq, ManageOttRequest and GetAddonItem, so I am dropping the alias across all of them rather than in just this file.

This is a pure rename. Every key string and annotation target stays the same, and only the use-site name changes. In ManageOttReq and GetAddonItem that means keeping the @field: prefix. I could keep the alias and document it, but Gson's own name is the one readers expect. Some KDoc still says JsonKey, for example the ManageOttReq header comment, and probably needs a look. A round-trip serialization test on OTTServiceReq should check that the JSON output keys are unchanged, including "rateplanDesc" versus "ratePlanDescription".